The QR scanner screen holds on to the camera. Leaving the screen does not stop the preview, and closing the screen never releases the camera. If a permission request is interrupted it returns empty results, and the result handler then crashes. After a code is scanned, each scan puts a new main screen on top of the old one. The scanner should give the camera back when it is left or closed, survive an empty permission result, and return to a single main screen.

At present `surfaceDestroyed` in the preview callback is empty, so the `cameraSource` keeps running after the surface is gone. The activity also has no `onDestroy`, so the source and its detector are never released. Because `surfaceCreated` already starts the camera, stopping it in `surfaceDestroyed` is enough: it starts again when the screen comes back. I stop rather than release there, since the same source has to be reusable after a restart. Releasing belongs in `onDestroy`, and releasing the source also releases its detector. In `onRequestPermissionsResult`, `grantResults[0]` is read without checking the length. An interrupted request delivers an empty array, so I add a length check. `MainActivity` has the same pattern and needs the same guard. When the scanner opens `MainActivity` afterwards, I add `FLAG_ACTIVITY_CLEAR_TOP` so that the scanner and the `MainActivity` under it are finished and only one fresh main screen shows.

The test should send an empty permission result and assert that no camera opens. It should then drive the lifecycle through pause and stop, fire `surfaceDestroyed` on the preview's callbacks, and check that the camera is released. After restart, start and resume, it should check that the camera is previewing again, and after destroy, that it is released.